The most-viewed row on the home screen holds its videos as FavouriteVideo objects, though they are just feed entries 10 to 19 and have nothing to do with favourites. That misleads anyone reading the adapter, its click listener or MainActivity. The most-viewed data should carry a type named for what it is, and the comments that still say "Video" should say VideoItem.

Right now MainActivity fills mostViewedVideos with FavouriteVideo objects built from feed indices 10 through 19. MostViewsAdapter takes a List<FavouriteVideo> and binds each row from it, loading the mqdefault thumbnail from the item's video id. SingleVideoOpenListener holds a FavouriteVideo when it opens SingleVideoActivity. The class name suggests a user favourites feature, which these rows are not. The Top10 and Popular rows already use their own Top10Item and PopularItem types. I'm adding a small MostViewedVideo in the model package that extends VideoItem and passes the same seven constructor arguments through. That keeps getVideoId and the other accessors working without copying fields. I'm not reusing VideoItem directly, so this row keeps a named type like its siblings. Whether FavouriteVideo is used anywhere else, and whether it can be deleted, still needs a check.

In this adapter only the import, the field, the constructor parameter and the local in onBindViewHolder change type, and the class comment now says VideoItem. MainActivity's list declaration and the add call, plus SingleVideoOpenListener, change with it. I'm also fixing "Video" to "VideoItem" in the other adapters' and listeners' comments. Behaviour should not change: the same ten entries, the same thumbnail URL and the same "mylist" extras. A test should check that a MostViewedVideo returns the id and title it was built with. It should also check that tapping a most-viewed row still sends "video_id" to SingleVideoActivity.